Several instrumented tests repeat the same few lines to log a waiter in from the login list: pick the name, type the password in the dialog, confirm. TableMapStatusTest inlines them, StartAndLoginTest keeps a private copy, and AppHost.toTableMap does it again. Any change to the login screen means editing every copy, so the step should live in one shared place.

In TableMapStatusTest, after the first sync the test waits for LoginActivity, clicks "Mario" in listview_login_userlist, sets "1111" into the dialog's edittext_input, and clicks button_positive. StartAndLoginTest does the same thing through its own private loginFromList, and AppHost.toTableMap does it inline before waiting for TableListActivity. That is three copies of one interaction. I'll move it onto AppHost as a public loginFromList(login, username, password) and have toTableMap call it. Putting it on the host rather than on the test base fits, because the steps only use host helpers: clickItem, dialog, clickInDialog.

The helper should only log in. It must not wait for TableListActivity, because StartAndLoginTest checks failure paths afterwards (an error text, the API-version layout, FirstSyncActivity). Each caller then waits for what it expects next. StartAndLoginTest drops its private copy and calls host.loginFromList. TableMapStatusTest calls it too and no longer needs its EditText and ListView imports. Behaviour stays the same, so the existing tests passing is the check.